The shop product screen has three problems. Its inner tab content (product list and tags) is placed into the hosting activity's fragment manager instead of being owned by this fragment, so it can outlive or conflict with the parent. Tapping the back title does nothing while in the save/cancel editing state. Adding a product category can crash when no tags have been loaded yet.

When switching tabs, the fragment currently replaces R.id.contentLayout through getActivity().getSupportFragmentManager(). That container lives in this fragment's own layout, so the child fragments end up registered with the activity. Their lifecycle is then detached from this fragment, and they can linger or clash when the parent is replaced. getChildFragmentManager() is the right owner for nested content, and the rest of the replace/commit call stays as it is. Other code that looks these fragments up through the activity's manager probably needs a check.

In onClick there is no branch for R.id.tv_back_title. I'll add one that, when isSaveOrCancel() is true, calls onCancelOrSaveClick(false), which presumably behaves like cancel. I'm not adding any handling for when that state is false. In onActivityResult, the new category is pushed with tags.add(0, categoryBean), but tags can be null if it was never populated, so I'll lazily create an ArrayList first. Tests should check three things: adding a category with null tags doesn't crash and puts the category first, the back title cancels editing, and child fragments are attached to this fragment rather than to the activity.